Onboarding state is still read through the older PreferenceStore obtained with getStore("ONBOARDING_SETTINGS"), while other storage users are moving to the shared-preferences configuration type. OnboardingManagerImpl should use the same configuration access, keeping the ONBOARDING_SETTINGS name, so all storage goes through one consistent API.

Today OnboardingManagerImpl holds a PreferenceStore field named settings and fills it in the constructor with featureFlags.getStore("ONBOARDING_SETTINGS"). Other classes that keep state this way, such as the geofencing, DHW savings, push notification and measurement unit storage, are moving to SharedPrefsConfiguration obtained through getConfiguration on the feature flag repository. Onboarding should follow the same path. Otherwise it is the one remaining caller of the older accessor, and both kinds of store would have to be kept.

I'll import SharedPrefsConfiguration, change the type of the settings field, and call getConfiguration with the same "ONBOARDING_SETTINGS" name, so the underlying store name does not change. Because settings is public, anything that reads it directly, and any method in this class that calls PreferenceStore-specific methods on it, still needs a look. Elsewhere, calls such as put and getValue become putSerializable and getString, so onboarding reads and writes probably need the same renames. A test should confirm that onboarding flags written before still read back the same values under ONBOARDING_SETTINGS.